The backup manager imports its own project types and library classes under misleading aliases. Settings are typed as a "SettingsStore" that is actually PrefsHolder, the medicine repository is called "ReminderState", BackupExport is called "DatabaseEntityBackup", the dialog builder is "k02", and the same Gson parse exception is imported twice, as "ml1" and "pl1". Anyone reading the export and restore paths has to keep translating names, and a search for the real types misses these uses. Make the file refer to every type by its real name, with no change in behaviour.

Today the file imports seven aliases. androidx.appcompat.app.AlertDialog.Builder is k02. com.google.gson.JsonParseException is imported twice, as ml1 and as pl1. JSONBackup is JsonEntityBackup. unnamed.BackupExport is DatabaseEntityBackup, unnamed.MedicineRepository is ReminderState, and unnamed.PrefsHolder is SettingsStore. Every use then goes through those names: the constructor parameters settingsStore and medicineStore, createJsonElement and restoreEntities, the two tables built at index 0 and 1 for export and restore, the two dialogs in the backup-failure path, and both JSON catch blocks. Several aliases imply a different type than the real one. ReminderState for a repository reads like a state holder, and SettingsStore hides that the settings object is PrefsHolder, the same type ViewWrapper.restoreSettings casts its value to. That mismatch is the real cost, not just the extra import lines.

I'll remove the aliases and use the real names. BackupExport, MedicineRepository and PrefsHolder live in the unnamed package. They probably need no import if this class is in the same package, which is what the other files doing the same cleanup suggest: they drop their unnamed.* aliases and keep only explicit nested imports like unnamed.ViewWrapperParts.ActionRunner. I'll still check the package declaration before relying on that. For AlertDialog I'll import the outer class and write AlertDialog.Builder(context). That reads better than importing Builder bare, which could clash with other builders. JsonParseException is imported once, and both catch blocks use it.

The alternative is to rename the aliases to better ones. I don't want that. Aliases of real types only add indirection, and grepping for "MedicineRepository" should find this constructor. Since the other files are shedding their aliases the same way, plain names keep the project consistent.

Behaviour must not change, so the things to watch are name collisions and catch semantics. Both catches already referred to the same exception class through two aliases, so one import changes nothing. The first catch still logs under "BackupDebug", and the second still leaves success at its earlier value. I need to confirm no other class in this package or its imports is called Builder, AlertDialog or JSONBackup. The restore logic stays the same. Events are restored only if medicines were absent or restored successfully. Settings are applied through ViewWrapper(settingsStore) whatever the table results, and they don't affect the return value. Export still uses checked[0] and checked[1] for the two tables.

The public signatures of createJsonElement and restoreEntities keep the same types and only spell them differently. The constructor's parameter types stay PrefsHolder and MedicineRepository. Kotlin and Java callers are therefore unaffected, since aliases never reach bytecode. Anything else in the project that imports these types under other aliases is left to those files' own cleanup.

Nothing new needs tests, but a round trip pins the behaviour down. Export with both tables selected, restore, and expect true with the settings applied. Export with only medicines selected. Feed malformed JSON and expect false with no exception escaping, because that depends on JsonParseException still being caught. Feed a payload whose medicines entry fails to restore and check that the events entry is not attempted. Compiling the whole project is the main check that every renamed reference resolves.